The progress subscriber, and the networking layer around it, uses short, unclear type and method names (g_2, b_2, disposable.a(), disposable.b()) where the standard RxJava 2, OkHttp and Retrofit types belong. That makes the code hard to read and maintain. The code should use the library's public names, with subscription and cancellation behaviour unchanged.

ProgressSubscriber implements g_2<T>. It keeps a b_2 handle that it receives in onSubscribe. In closeSubscriber it checks that the handle is non-null and that b() returns false, then calls a(), logs, and requests a GC. From the call sites these are clearly the observer callback interface and the disposable handle, with b() as the "is disposed" check and a() as dispose. Nobody can tell that from the names. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and call isDisposed() and dispose() explicitly. I'm not adding a wrapper or an alias layer, because the real library types are exactly what the code depends on.

This can't be done in one file. HttpSender and HttpMethods pass observables into toSubscribe together with this subscriber, so they have to move to Observable, map(), OkHttpClient.Builder, Interceptor and Retrofit.create in the same step, or the types won't line up. The null guard and the isDisposed check must stay as they are, so that calling closeSubscriber twice is harmless. A test should confirm that closeSubscriber disposes the handle given in onSubscribe exactly once, and does nothing when no subscription exists.